The stream-reading code in the path component definition uses local names that say nothing about what they hold. Counters are called usePos, pemimpPos, comotPos and mofPos. The key prefixes "Exp", "Dep", "L" and "M" sit in tPath, domKey, topTInt and mBolt, and the dependent-trigger lookup uses templater and fdex. Anyone reading or maintaining the parser has to reverse-engineer what each one means. The same pattern shows up in the text and table component definitions. I want these locals given clear names that match what they do, with no change in behaviour or in the keys produced.

The path component reader loops over lines until its terminator and builds keys for each entry type. For "word" it makes a key by joining "Exp" with a running counter. For "dependent" it uses "Dep". For "line" it uses "L". For "move" it uses "M". Each prefix is held in a local with an opaque name, such as tPath or topTInt, and each counter has a name like usePos or comotPos, so the link between counter and entry type is hidden. In the dependent branch, the line read for the trigger name goes into templater, and the lookup result from trigNames goes into fdex. That result is either null or the Vector of keys already registered for that trigger. trigKey, at least, already says what it is.

I'm only renaming. The counters become expCounter, depCounter, lineCounter and moveCounter, and the prefixes become expID, depID, lineID and moveID. templater becomes trigName, and fdex becomes vec, since it holds a Vector or null. I'm keeping the string literals, the order of readLine calls, and the increment placement exactly as they are. The generated keys ("Exp0", "Dep0", "L0", "M0" and so on) are probably matched elsewhere, so any change there would be a behaviour change. I could pull the repeated trigNames update into a shared helper across the component defs, but that mixes refactoring with renaming, and I want this step to be clearly behaviour-neutral.

The text and table component defs have the same vocabulary, so I'll rename there consistently. In the text def, its tVar1 also becomes trigKey to match the other defs. I have to watch for shadowing and name collisions, for example that no local called vec or trigName already exists in these methods. A useful test parses a sample stream holding word, dependent, line and move entries. It should check that equateKeys, dependentKeys, props, inquisNames and trigNames come out identical before and after the renaming. That includes a trigger name that appears twice, so the existing-Vector append path is exercised.